ConditionRepository is moving to Kotlin-style read-only properties for its stored values, so the via-point slots can no longer be assigned directly. RemoveViaUseCaseImpl must still build against the reworked repository, and removing a via point has to behave exactly as it does today.

Today both branches of RemoveViaUseCaseImpl work the same way. One branch reads viaPointSecond and the other reads viaPointFirst. Each then calls removeViaPoint(). If the value it read is non-null, it writes that value back into the first slot and saves a ViaConditionModel built from it. So removing the first via promotes the second one, and removing the second keeps the first. The write-back currently uses property assignment syntax, `viaPointFirst = point_tmp`. That only compiles while the repository exposes a matching setter. Once viaPointFirst becomes a read-only `val` on the interface, the assignment breaks, so I call setViaPointFirst explicitly instead.

I am changing only how the value is written. The order stays the same: read before removeViaPoint(), and save only when the read value is non-null. The other use cases are being moved from getX() calls to property reads at the same time, so this file's reads can stay as they are. Tests should check three things: removing the first via with a second present leaves the second in the first slot and saves it; removing the second keeps the first; and when the value read is null, only the removal happens and nothing is saved.